The phone-number setter on FirebaseAuthViewModel carries an odd "2" suffix in its name. That makes the API confusing for anyone reading or calling it. It should get a plain, conventional name, and every caller should be updated so the behaviour stays exactly the same.

Right now FirebaseAuthViewModel exposes setPhoneNumber2, which only assigns the phoneNumber field. sendVerificationCode calls it first so that sign-in analytics use the number the SMS was sent to. FirebaseSmsValidationFragment also calls it with the PHONE_NUMBER argument. The suffix is unclear and suggests there might be a second, competing setter. I'll rename it to setPhoneNumber. I won't add a new method and keep the old one as an alias, because two names for one assignment would only keep the confusion alive.

The rename has to reach every call site in the same change, or the build breaks. In this class that is sendVerificationCode, and in the fragment it is the call in its view setup. I should still search the project for any other uses of the old name, including tests. Behaviour stays identical, so the only thing worth checking afterwards is that the stored number is set before verification starts.